The pickup-number screen fills its "waiting for pickup" and "being prepared" lists through an adapter, view holder and toast helper from a package whose name (b.h.c) says nothing about what it holds. Other screens are moving to one shared set of adapter and toast utilities. This screen should use that set too, with no change to what it shows, so there is a single well-named place to maintain these helpers.

MarkActivity builds two anonymous CommonAdapter<String> instances over waitGetList and prepareList. Each one overrides convert(ViewHolder, String) to put the number into wait_get_number_tv or prepare_number_tv. These adapters back ListViews, so the replacement must be a BaseAdapter-style list adapter. The shared RecyclerView CommonAdapter under app.core.view.adapter does not fit. Its convert also takes a position, and its holder extends RecyclerView.ViewHolder. So I use base.kit.widget.ListAdapter. It has the same constructor shape (Context, List, layout id) and the same abstract convert(ViewHolder, T). Only the type names change, and both anonymous bodies stay as they are. Its ViewHolder has to be the one in base.kit.widget, because that is the holder ListAdapter hands to convert. I still need to confirm that it offers the static get(...) and the setText used here. ToastUtil switches to app.common.ToastUtil, matching the other screens. I should check that the calls in this file keep the same signatures.

ListAdapter keeps a reference to the list it is given, and its getCount returns 0 for a null list. Because waitGetList and prepareList are fields initialised to new ArrayList, mutating them and then notifying the adapter should refresh the rows as before. Anything else in the project that still imports from b.h.c needs a look. A check should confirm that both lists still render and update their numbers and that toasts still appear.